The share-price listing and the share-buying command compute the taxed buy price by reading the configured "tax_per_share" value and then casting it to double, even though the configuration call already returns a double. The cast does nothing, clutters six long message lines and the price calculation, and draws redundant-cast warnings from the compiler and IDE. I want these expressions cleaned up so they read plainly. The displayed buy prices and the amount charged when buying shares must stay exactly as they are today.

Two places in this class apply the per-share tax. The price listing prints a buy price for coal, wood, lapis, diamond, emerald and wheat, each computed as Laden.kostenaktie for the item times the tax factor. The buy handler computes preis as menge times Laden.kostenaktie for the block times the same factor, and then passes it to economy.geldabziehen. Both build the factor as ((double)plugin.getConfig().getDouble("tax_per_share")/100)+1.

The cast to double is redundant because getDouble already returns a double. It is most likely defensive habit, guarding against integer division by 100. That risk only exists for an integer-typed operand, and there is none here. Dropping the cast leaves getDouble(...)/100, which is still floating-point division, so a tax of, say, 7 still gives a factor of 1.07 and not 1.

I check precedence before removing it. A cast binds tighter than division, so the current form already evaluates as (getDouble(...))/100 and not as a cast of the quotient. Removing the cast therefore changes neither the order of evaluation nor the type of any intermediate value. The same holds when the configuration key is missing and getDouble falls back to its default. Negative or fractional tax settings also pass through the arithmetic unchanged. Output formatting stays as it is: the buy price is still concatenated as a raw double into the message string, with whatever decimal places that yields.

The code suggests a broader refactor. The same factor appears seven times, so I could compute it once into a local variable, or move it into a helper on the plugin. That would be tidier and would make a later change to the tax formula a one-line edit. But it touches more structure than this cleanup calls for, and a helper would add a new name to the plugin's surface. So for now I only remove the cast in each expression and leave everything else exactly as written. That keeps the change trivially checkable line by line. Deduplicating the factor can be a separate step.

Nothing else in this file depends on the cast. Other classes may build the tax factor the same way, probably wherever selling or tax reporting happens, so I still want to search the project for the "tax_per_share" key. I would give any matching casts the same treatment, or at least note them. I am not changing the config default or the economy call, and the charge-then-record order in the buy handler stays as it is.

A test should pin down that the arithmetic is unchanged. With kostenaktie for an item set to a known value, for example 5.0, and tax_per_share set to 10, the listing should show a buy price of 5.5 and a sell price of 5.0. Buying two shares should ask geldabziehen for 11.0. A second case should use a tax value that would expose integer division, such as 7, and confirm the factor is 1.07. If the default applies when the key is absent, the price should equal the untaxed cost times one plus that default over 100.